The search query mapper depends on opaque, unreadable types: it implements an interface with an unclear name and pulls the query string off an event class through a bare field. It should be written against the real RxJava function interface and the RxBinding search-view query event, so the code is readable and maintainable.

SearchQueryTextMapper is a singleton whose apply casts its argument to an unclear type, g.i.c.b.b, reads a field named b, and returns it as a string. The interface it implements, g_2, is equally unclear. Nothing there says this is a query-text event from a search view. That makes it hard to tell what the mapper expects, and any change to the event type would break silently. The same pattern shows up in QueryTextMapper and in many other mappers and services that implement g_2 or return n, so this belongs to a wider move to io.reactivex.functions.Function and Single.

I will cast to SearchViewQueryTextEvent and call getQueryText(). The toString() stays, because the query text is probably a CharSequence. The class and apply stay raw (Object in, String out), since that is how the call sites already use it, and making it fully generic would also mean touching those callers. A test should feed in a SearchViewQueryTextEvent and check that apply returns its query text, including an empty query.